In the JMS MessageMatchRule DTO, the destination and the message content are plain strings. Any structured match on destination type and name, or on text or map message content, is lost. These fields should carry typed match data, so callers can read each part of the rule directly.

Right now MessageMatchRule keeps `destination` and `messageContent` as Strings, and their getters return Strings. Its siblings are already typed: `jmsCorrelationID` is a StringMatch and `messageProperties` is an array of MessagePropertyMatchData. A destination match really has two parts, a destination type and a match on the name. Content depends on the message type: a StringMatch for text messages, property matches for map messages. A flat string can't express either without callers parsing it themselves. The same string-to-typed cleanup is happening across other DTOs, such as ServiceEndpointDefinition's match point rule and AsyncTransactionConfig's method definition.

I'll give each part its own small holder class in the jms package and change the field and getter types to match. I'm not folding everything into MessageMatchRule, because that would mix destination and content fields together. Content reuses MessagePropertyMatchData for the map case. Any caller of getDestination() or getMessageContent() that treats the result as a String will break and needs a look. A test should check that a rule deserializes with typed destination type and name data, and with content holding a text match or a map match.